Several list screens show the wrong content after the list reuses a row. In the address list, a row that first showed the "no addresses" state stays in that state after real addresses arrive, so the address is hidden. In the message centre, a row that moves from a message with a picture to one without can end up showing the first message's picture once that picture finishes loading. Each row should show only its own item's content and picture, however it was reused. The same trouble probably affects posts, orders, balance records and shop lists.

The address and message adapters probably reuse the convertView they are given and update only the fields that the current item needs. The address adapter handles an empty or null list by showing one placeholder row, and probably hides the content block (R.id.gone) to do so. When setObj later supplies real Address data and the list passes that same view back, nothing makes the block visible again, so the row stays empty. In AdapterXiaoXiZhongXin the picture is loaded asynchronously. If a row is bound to a message with an imageUrl and then rebound to a message with an empty list, the pending load still finishes into the same ImageView. The result is that the second message shows the first message's picture, not the defalutimg placeholder.

My fix is to have every bind set every piece of view state itself: visibility of the content and empty parts, texts, and the image, which goes back to the placeholder before any load starts. The image loader also has to check that a result is still wanted by that view before it applies it. I could stop reusing convertView, which would hide the bug but inflate a new view on every scroll, and it would not help if a load finishes after the view has been reused. Resetting on bind and dropping stale loads deals with both problems. The same pattern probably needs applying to the other adapters as well.

The test should build a row, rebind that same view to another item, and only then let pending image loads finish with Jobs.images(). It should then assert R.drawable.defalutimg on the image-less row. A second round, binding to 0, loading, and rebinding to 1, checks that a picture that has already loaded does not stay behind either. Each run should use a unique URL built with System.nanoTime() so that a cached image cannot hide the race. For addresses, the test binds with null data first, then calls setObj and rebinds the same view, and asserts that R.id.gone is VISIBLE.